Each message class in AdEventProtos has an `a(int method, Object arg0, Object arg1)` dispatcher. Above its switch sits a comment saying a "synthetic switch map" turns the method code into the case order. That is not what the code does: the switch uses the `method` value directly, and no mapping step exists. The comment misleads anyone reading or changing these dispatchers into looking for a translation layer, or into thinking the case numbers are indirect. I want the dispatchers' comments to match what they actually do, with no change to behaviour.

Each nested message type in AdEventProtos overrides `a(int method, Object arg0, Object arg1)`. The ones I have to deal with are EventBatch, AdEvent, the nested CustomParam, UserComebackParams and TimingParams, AdConfig, TrackingInfo, ClientInfo, ImpressionEvent, AdTypeConfig, ClickEvent, SessionEvent and AppInfo. Every one of them opens with `switch (method)`, and `case 1` returns a new instance of that type. Right above each switch is the same one-line comment. It says a synthetic switch map translates the method code into the case order that follows.

The comment is wrong about the code it sits on. No array or lookup is consulted. The raw `method` argument is the switch selector, so the case labels are the method codes themselves. The danger is real. Someone adding a case, or checking which code builds an instance, might go hunting for a mapping table. They might also assume the case numbers can be reordered freely, or that they don't line up with what callers pass in. Both assumptions are false here.

I'm deleting the comment rather than rewriting it. An accurate version would only say "switch on method", and the next line already shows that, so it adds nothing. Leaving the misleading text and adding a real mapping would be backwards. It would change behaviour to fit a comment, when what I want is a comment that fits the behaviour. The comment is identical in every one of these dispatchers, so I'll remove all thirteen copies together. Leaving some in place would keep the confusion alive in the classes I skip. Before finishing I'll search the file for any other copy of this wording, in case one sits in a dispatcher I haven't listed.

Nothing else needs to change. The method signatures, the switch expressions, the case labels and the values returned all stay as they are. Each edit takes away a comment line and nothing more. The file's logic doesn't depend on comments, and nothing else has to be updated alongside this. Indentation differs between the top-level classes and the nested ones such as CustomParam, but since I'm only deleting a line, the surrounding formatting stays intact.

This is a comment-only change, so no new test makes sense. What matters is that behaviour stays exactly the same: the file still compiles, and any existing coverage of how these dispatchers handle each method code, such as `case 1` returning a fresh instance, keeps passing without edits. If nothing currently exercises the dispatchers, a small check that calling `a` with 1 yields a new instance of the right type would pin that down. It would guard the direct-selector behaviour the comment misdescribed.